Our date formatting and image-loading helpers are plain top-level functions called as formatDate(value, pattern), relativeDate(value) and setAlertImage(view, url). The view holders and presenters should call them as extension-style methods on the string or view they act on instead. This would make call sites read more naturally and match the rest of the Kotlin code.

In the notification detail view holder, the author-and-date line calls formatDate(item.posted, pattern) when both the author and the date are present. When only the date is present it calls relativeDate(item.posted). When neither is present it hides the line. The image goes through setAlertImage(image, item.image) unless the value is null or blank, and in that case the view is hidden. The helpers are probably moving to extension receivers: String.formatDate, String.relativeDate, ImageView.setAlertImage. If so, every call site has to switch over, or it won't compile.

I'll keep the branching and visibility logic exactly as it is. Smart casts after the isNullOrEmpty and isNullOrBlank checks make item.posted and item.image non-null receivers. The same edit is needed in ActivityDetailViewHolder, AlertDialogPresenter and RosterPresenter, which also uses setPhotoView. Other callers still need a search. A test should pin down that output is unchanged: the formatted author/date string, the relative date, and GONE for blank or missing values.